The blood glucose figure for a day in the member's BG calendar is wrong when the server returns several readings: they are summed, so 5.2 and 6.1 show as 11.3. The day should show the average of its readings, which is what a user expects.

Right now the response handler parses the reply into a JSONArray. When the array is non-empty, it loops over every object and adds each "bloodglucose" value into a Double. It then stores that running total on a fresh BG through setBloodGlucose and passes it to setBGDetailsFortheDay. A day with more than one reading therefore shows a total, not a glucose level. The fix is to divide the sum by jsonArray.length() before narrowing to float. I am keeping the accumulation loop and not picking out a single reading, such as the "latest" that the variable name hints at, because the intended behaviour calls for an average.

The length() > 0 guard already keeps the division from being by zero. An empty array still leaves member_bg unchanged. The comment above the loop needs rewriting so it describes the average. A test should feed in 5.2 and 6.1 and expect 5.65. It should also check that one reading passes through unchanged and that an empty array does nothing.